Logging is split across several different Logger classes in various packages (lib, common, core, render, util2, print). Every class should use one shared logging facility from util2, so logging behaves consistently and the scattered logger implementations can eventually go away.

In this font-side TextAtomizer, the static logger field is typed as de.belterix.lib.util.Logger and created with Logger.create("TextAtomizer"). Other classes do the same thing through their own Logger or Log types from different packages. Each of those types exposes a create factory, which JfpScrollPane calls with a looked-up class rather than a string, but they are separate classes. The cost is duplicated infrastructure and log output that may be configured differently from place to place.

I will switch the import to de.belterix.util2.Reporter and construct the field with Reporter.create("TextAtomizer"). I keep the field name logger so existing call sites stay untouched. I am assuming Reporter offers every method these callers use, and I still need to check that across the project. The text-package TextAtomizer and the other users need the same edit, and each keeps its existing create argument. A compile of the whole project is the real test. Beyond that, a quick check should confirm that messages still appear under the same names.